Opening a locally stored file from the file viewer screen crashes or fails on Android 7.0 and newer instead of handing the file to another app. It should open in a suitable app on all supported versions, falling back to the existing "no app" toast.

Right now showLocalFile builds the view intent with Uri.fromFile and calls setDataAndType before the try block. From API 24 the platform rejects file:// URIs leaving the app in an intent, so the failure happens at startActivity. The existing toast is not a reliable fallback. I want to pick the URI by version: on SDK_INT >= 24 use FileProvider.getUriForFile with the app's authority, and below that keep Uri.fromFile. I move the URI construction inside the try so a bad path or provider mismatch ends in the toast rather than a crash. A content URI alone isn't enough: the receiving app also needs FLAG_GRANT_READ_URI_PERMISSION.

The other viewer path already sets uri2 and probably gets it from a provider as well. It lacks the read grant, so I add the same flag there. The authority "com.eldalio.jyzs.FileProvider" has to match a provider entry in the manifest, and its paths resource must cover the directories these files live in. That still needs a look, along with the Build and FileProvider imports. A test should confirm three things. On API 24+ the intent carries a content scheme plus the read grant. Older versions still get a file URI. A device with no handler shows the toast.